The `BackgroundVariant` class names its colour property `color2`, although it is the variant's only colour. That is confusing next to the other variant types and invites mix-ups with `type`. Callers should read and pass the background colour as `color`. Equality, hashing and the string output must still cover that value.

Today `BackgroundVariant` takes a constructor property `color2: Int` alongside `id`, `order`, `type`, `isDefault`, `isPremium` and an optional `pathColor` list. `equals` compares `color2`, `hashCode` folds it in after `type`, and `toString` prints it under the label `color2`, with `type` printed under the label `color`. The "2" suffix suggests a second colour that does not exist, so the name is simply misleading. I am renaming the property to `color` throughout the class: the constructor parameter, the `equals` comparison, the `hashCode` term and the `toString` interpolation. The hash keeps its position and multiplier.

I am deliberately leaving the `toString` labels alone. That output is a separate concern from this rename. Because `color2` is a public constructor property, every caller that passes it by name or reads `variant.color2` breaks at compile time. The other files that construct or read background variants, probably adapters, repositories and default-variant lists, need updating too. Any serialization or JSON mapping keyed on the property name still needs a look. A test should check that two variants differing only in `color` are not equal and that equal ones hash the same.